The settings accessors for the compress and resize output folders carry an unexplained "2" suffix: getCompressDir2, getResizeDir2 and the private default-folder helper. Callers and tests read awkwardly. Plain names are wanted so code and tests are clearer, with behaviour unchanged.

PhotoSettings exposes the stored compress and resize folder paths through getCompressDir2 and getResizeDir2, and builds fallback folders with a private getDefaultStoreDir2. Why the suffix is there is unclear, and it sits oddly next to the existing setters setCompressDir and setResizeDir. I am renaming the getters to getCompressDir and getResizeDir, and the helper to getDefaultStoreDir. While I am in getCompressDirectory and getResizeDirectory, I am also folding the temporary settings and default1 locals into direct INSTANCE calls. The fallback logic stays the same: when the stored path is not usable, a default under external storage is used and saved back.

Every caller has to move with the rename. That includes SettingsActivity, FileOptionFragment, ResultsEntryTest, CompressFlowTest and this test's compressDir field and resize-directory assertion. The crop accessors keep their own names for now. No new test is needed, since the existing assertions on output parent folders already check that the renamed getters return the same paths.